The admin server's records of which applications are started on each server and group go stale. They change only when a start or stop is done through the admin, and never again after that. When a managed server restarts, or its applications are stopped on the server itself, the domain keeps showing the old state. Group-level application status also never reflects what the members actually run. The admin view should track what each server really reports, and a group's application should count as started while any member runs it.

Today DeployInfoManager changes an application's started flag in a server's record only through the explicit start/stop paths, such as updateAppStartupStatus, which set the flag and a start or stop time and then save. The domain heart-beat already reaches every other server each round. I am changing it to ask each server's ServerDeployer MBean for its user applications, and to list the admin server's own applications locally. The answer it gets back is the real runtime state, so that is the place to reconcile the records instead of inventing a separate poll. For a server, I add updateStartupStatus(ServerModel, ApplicationModel[]). It matches each reported application by name with findApplication and copies the started flag plus both the startup and stop times whenever the flag differs. Applications the server reports but the record lacks are skipped. The file is saved only if something actually changed, so a quiet heart-beat does not rewrite the records every round.

For groups, a second overload ORs the members' started flags for each of the group's applications. A member that lacks the application counts as not started, and a group with no members ends up not started. It sets only the flag, not times, because there is no single time to pick. It also saves only on change. The heart-beat calls it for every group after the server loop, so it reads the freshly updated member records. Tests should pin down a few cases: a flag flip is copied along with its times, no save happens when nothing differs, and a group turns started when one member starts and back when all stop.